Two near-identical playback-state checks, isActiveState and isPlayingState, are used in different places. Because of this, the playback notification's ongoing flag can disagree with what other code treats as "playing". Exception reporting also goes through LogUtil, which is being replaced. I want one shared definition of "is playing" used everywhere, with consistent reporting.

Right now the notification code decides whether a notification is ongoing in two ways. The large-icon and artwork paths call BitUtils.isActiveState on svc.getPlaybackState(). The fallback path in the same class passes a local isPlaying value to BlurDefaults.applyOngoing. BluetoothReceiver and MainApplication use yet another helper, isPlayingState. Keeping separate predicates invites drift. A paused track could stay pinned as ongoing in one path and not in another, depending on what "active" covers, and that definition still needs a look. I'll route every caller through a single BitUtils helper, isPlaying. It treats a state of 0 or below as not playing, maps the int to PlaybackState2 (ordinal + 1), and defers to PlaybackState2.isPlaying.

I'm not keeping isActiveState and isPlayingState side by side as aliases, because that just preserves the ambiguity. The same sweep moves every LogUtil.reportException call, and the imports, over to Logger2. That touches many files beyond this one, and every caller must compile against the new names. Tests should pin down these cases:
- states 0 and negative give false
- 1 (none) and 2 (stopped) give false
- a playing state gives true
- notifications built from the artwork paths get the ongoing flag only while playing